The activity screens set up their status bar through a helper whose class and method names are unclear (i_2.Z2, P, D2, Q0), so nobody reading them can tell what each call does. They should use the status bar library's readable, documented calls, with exactly the same behaviour.

In initView this activity calls i_2.Z2(this).P(false).D2(true).Q0(). The names hide the intent, and the same pattern recurs across many activities. Going by what the chain does, Z2 binds the bar to the activity, P sets fitsSystemWindows, D2 sets statusBarDarkFont and Q0 applies the settings. Elsewhere J2 and N2 set a title bar and s sets the status bar colour. I will replace the import of g.o.a.i_2 with ImmersionBar and write the chain as with(this), then fitsSystemWindows(false), then statusBarDarkFont(true), then init().

This is a one-for-one substitution. Each argument and the order of the calls stay as they are, so the result should not change. I will not wrap the calls in a new helper: the other activities use different chains, some with a title bar and one with a colour, and a shared wrapper would hide those differences.

The other activities need the same treatment, in both Java and Kotlin. One of them uses the fully qualified name instead of an import. A check should confirm that this screen still draws under the status bar with dark status bar icons.